The hotel part's main screen has several gaps. When the system rebuilds the main screen, for example after a language change, its tabs probably come back duplicated or overlapping. The home page's Wi-Fi tool does not show the hotel's Wi-Fi name and password. Its Emergency tool only works once the discover tab has been opened. The home page probably lacks the city's coupons, and discover entries probably lack the business's subtype.

After a rebuild there should be exactly one home page and one visible tab. Both tools should open their dialogs straight from a fresh start, and coupons and subtypes should show.

MainActivity keeps one fragment per tab in mFragments and tracks the shown one in mCurrentTab, which starts at -1. That suggests each tab's fragment is made and added the first time it is chosen. This causes two problems. First, when the system recreates the activity, the fragment manager restores the fragments it already had. onCreate then adds fresh ones next to them without knowing about the old ones, which probably gives two home pages and more than one visible tab. Second, a page that was never shown does not exist. The home page's Emergency tool seems to depend on the discover tab's page receiving an event and opening its dialog, so nothing happens until the user has visited discover.

The approach the current code points to is to keep creating tabs lazily and handle the Emergency case as a special one. I would rather fix both problems the same way. I will create every tab up front, because their pages must receive events while hidden. I will give each tab a stable tag and reuse any fragment the manager already restored instead of adding a new one. With tags, which tab is current can be read from visibility, so the separate mCurrentTab counter goes away. The Wi-Fi tool has nothing to open today. I plan to give MainActivity a dialog that shows the hotel's Wi-Fi from its config, next to the push dialog it already owns.

The coupons on the home page and the subtype on discover rows probably come from fields the pages do not bind yet. Those pages and their beans need a look. The launcher tool that follows screens also needs attention: the city list opens a permission request, so it has to follow every started screen and stop at PermissionActivity.

The tests should pin these outcomes down. A new MainActivity built and then recreated must hold exactly one NewHomePageFragment and exactly one visible fragment. The home page must list "Noodle set for two". Tapping "Wi-Fi" must open a dialog showing "Hotel-Guest" and "welcome88". Tapping "Emergency" without ever showing the discover tab must open a dialog that contains "Police". A discover row must show "Heritage".